In onLoggedIn, DaggerComponentsManager asks AppComponentHolder for the auth component three separate times right after setting it. The wiring should fetch that component once and hand the same instance to every consumer, so each one clearly gets the component that was just created.

Right now onLoggedIn creates the main subcomponent and stores it with AppComponentHolder.setAuthComponent. It then calls AppComponentHolder.getAuthComponent() again for each consumer: ScopeConfig, TrackingComponent.ComponentHolder and UuidServiceProvider. The getter probably just returns the stored field, so behavior doesn't change today. Still, the repeated lookups are noisy, and they hide that all three must get the same instance. If anything changes the holder between calls, the consumers could end up with different instances.

I'll read the component once into a local AuthComponent variable and pass it to all three. I could instead keep the result of create() and pass that into the setter, but that changes the flow more. Reading back through the getter keeps whatever the holder does on set, if anything, in the path. The order of the provider setup calls stays exactly the same. A test should assert that the config, the tracking holder and the UUID provider all receive the identical instance returned by getAuthComponent().